When a user edits their profile (for example the bio) and taps submit while the server is unreachable, the profile screen closes anyway. It looks as though the save worked, and the edits are lost. If the request never reaches the server, the screen should stay open with the edits in place and tell the user about the network problem. Tapping submit again once the connection is back should then save.

Right now FindMyInfo's DoSubmit builds the profile params, including the bio from find_my_info_intro, and posts them with jp.makeHttpRequest. It discards whatever comes back. onPostExecute always calls finish() and runs the slide-out transition, so a failed request and a successful one look the same to the user. The screen disappears and the typed intro goes with it. The useful signal is that makeHttpRequest returns null when no response arrives. I'll record that in a field on the task during doInBackground. onPostExecute then runs on the UI thread, so it can safely branch on that field. On failure it keeps the activity open and calls CommonUtil.setNetworkMethod(FindMyInfo.this) so the user gets the usual network prompt. I'm deliberately not parsing the response body. Judging a save by its content would need knowledge of the server's reply format that I don't want to rely on here. A missing response is the clear case, and anything that does come back still closes the screen as before. The views are untouched on failure, so the edits stay where they are.

The test should log in, open FindMyInfo, wait for the profile to load, type a new intro, stop the server and tap submit. It should then wait for an alert dialog and assert the activity isn't finishing. After restarting the backend on the same port and tapping submit again, the activity should finish and the stored user's bio should equal the new text. That proves the retry sends the preserved edits.